The app list crashes in two cases. If an app is uninstalled while the launcher is loading its activities, the list load fails instead of skipping the missing package info. If an app's label is a styled or non-String CharSequence, the load also fails. Separately, after the model is stopped, starting it again does not seem to pick up package-change broadcasts any more. I want the list to load in both cases, with a missing package treated as a non-system app. I also want the model to be stoppable and restartable as many times as needed.

Several places in LauncherModel build an app entry from a LauncherActivityInfo. Each one takes the name as `mFilter?.fixTitle(componentName) ?: info.label as String`. The label is a CharSequence, and nothing guarantees it is a String. A label with spans or another CharSequence implementation makes that cast throw a ClassCastException, and the whole mapping fails. The fix is `toString()`. That turns a plain String into the same value and flattens anything else to its text. It keeps the same fallback order: the filter's title wins, then the label. I need to apply it at all four sites, because they share the same pattern.

In the launchable-app path the code calls `packageManager.getPackageInfo(packageName, 16384)` and already treats the result as nullable. The comment says a missing package or application info gives flags 0, so the app counts as non-system. But getPackageInfo does not return null for an unknown package. It throws NameNotFoundException. That is exactly what happens when LauncherApps still lists the activity but the package has just been uninstalled. I'll catch that specific exception and yield null, so the existing `?: 0` path does what the comment promises. I catch only NameNotFoundException rather than everything, so that genuinely unexpected failures still surface. I also considered filtering such entries out entirely. But the current comment already defines the intended behaviour as "non-system app", so I keep the entry.

For the receiver, `end()` returns early when `filter` is null, and otherwise unregisters once, which covers both filters registered in start. It never clears `filter`, though. Start probably guards on `filter` being set, so a second start after end would skip registering, and a second end would call unregisterReceiver on an unregistered receiver. That call throws IllegalArgumentException. Setting `filter = null` right after unregistering makes end idempotent and lets the next start register again. I should still check start's guard to confirm it keys on `filter` as I expect. I'll extend the comment to say why the null matters.

The test helper needs a way to put an activity in the launcher's list without the package manager knowing the package. Otherwise the missing-package path cannot be reached under Robolectric. Home.install gains an `inPackageManager` flag that defaults to true. With the flag false, the helper skips the shadow package manager registration but still builds the LauncherActivityInfo.

The tests should pin down several things. An app installed with `inPackageManager = false` shows up in the launchable list as non-system, and no exception escapes. A label that is a SpannableString or another non-String CharSequence yields that text as the name. A filter title still overrides the label. The start, end, start, end sequence runs without throwing, and a package broadcast after the second start reaches the listeners.